The theme colour fields on MenuPanel and MenuScreen have misleading names. MenuPanel.flag is really the item text colour, and MenuScreen.colorBackground is really the text colour. Fields should be named for the theme entries they hold, so that theme parsing, painting and tests are readable and hard to mix up.

The theme loader in class d fills MenuPanel's static colours from dialog entries, and the names don't match the slots. "ItemF" goes into flag. The title "F" goes into whiteColor and "BackUp" into accentColor. "Back" goes into highlightColor and "SelBack" into shadowColor. dimColor is set from the "dialog" screen colour, which is probably the scroll colour. MenuScreen has the same problem: "frame" lands in colorPanel and "Back" in colorAccent. I'm renaming each field after its theme key: itemTextColor, titleTextColor, titleBackColor, backColor, selectedBackColor, scrollColor, and colorText, colorFrame, colorBack and so on. A comment would not help every reader the way a rename does. Default values stay as they are, so behaviour does not change.

Every reader has to follow. That means the d parser, HeaderItem's setters and paintContent, MenuPanel's paint, MenuScreen.showItems, and probably more places I still need to grep. DRulesTest reads these fields directly. It should refer to the renamed fields in the same array positions and still expect the same values. That keeps it checking that the parsed "F", "ItemF" and text colours reach the right fields.